The anonymous post detail screen, and likely the circle discussion detail screen too, is not pinned down in its layout. The tests only check row texts. The comment list should fill most of the screen inside the pull-to-refresh container. The comment bar under it should be visible and tappable. Tapping it should reveal a usable input box. Layout regressions here would otherwise go unnoticed.

Today anonymousPostShowsNoNamesAndTakesAnAnonymousComment opens AnonymousDetailActivity for circle d603 and checks that rows show "匿名" and not "u905". It then clicks llComment, types into chat_input_et and sends. Nothing asserts that the list sits in the refresh layout or has real height, or that the comment bar and input actually take up space on screen. A broken layout could still pass, because Robolectric happily sets text on zero-height views.

I want the test to check that the list's parent has the id swipe_container. The list height should be over 500 and llComment should have nonzero height. After the click, chat_input_et should have nonzero height. To make the heights real I render the screen with Screens.png into target/screens before each check. That helper probably forces measure and layout, which is also why the method now throws Exception. I render again after the click, so the second height check sees the opened input. The discussion test in TopicTest gets the same checks for CircleDetailActivity, so both detail screens stay consistent. Whether Screens.png really lays out the views still needs a look.